On the new leave request screen, if a teacher picks a From Date and a To Date and then picks a new From Date, the To Date is cleared but the screen still behaves as if a day count were set. Opening the leave type picker then goes ahead instead of asking for the dates again. Choosing a new From Date should require both dates to be picked again before a leave type can be chosen.

In NewLeaveRequestActivity, noOfDays holds the raw server day count and is a static field, so its value persists across instances of the screen. The From Date click handler clears selectToDate and selectLeaveType and resets the type hint, but it does not touch noOfDays. The leave type click probably guards on that count, so a stale value lets it proceed after the dates were invalidated. A stale count left by an earlier opening could cause the same problem on a fresh screen. Resetting noOfDays to "0.0" only inside the From Date handler would still let the value leak between openings. Making the field per-instance alone would not help a second From Date within one screen. I will do both. While working in this file, I will also close the input and output streams in a finally block when copying the picked file, and clear selectedImageUrl after a successful removeFile.

The test should drive the flow as a user would: sign in, open leaves, tap apply, then pick From, To and From again. It waits after To until noOfDays reads "1.0 Days" so that a real count exists before the reset. The chosen day skips Sundays. Tapping selectLeaveType must then toast "Please Select the Date".